The About us, Privacy policy and Terms screens show only a placeholder, "Issue 7", instead of real content. They should display their actual text from the app's resources, and scroll when it is long. Users need to be able to read the policy and the terms inside the app.

Today AboutUs, Privacypolicy and TermsandCondition each build a Page with a title and a bare "Issue 7" Text. Feedback is a stub in the same way, and I'm replacing it separately with a real form. The three info screens differ only in title and body. Their bodies belong in string resources (R.string.about, privacy and terms), so they can be edited and translated without touching code. Rather than repeat the same Page-plus-Text-plus-scroll lambda three times, I'll add one small composable beside PreviousNext that takes a title, the NavHostController and a string resource id. It will render the text inside Page with verticalScroll and rememberScrollState, because policy text can run longer than the screen. The extra stringResource import goes here too.

Each of the three screens then becomes a one-line call to it. A Robolectric test should open About us from the menu, check that the resolved R.string.about text is displayed, go Back, and repeat for Privacy policy and Terms. That confirms each route shows its own resource and not a placeholder.